Several test Javadoc comments in the settings-and-widgets test class start with labels like "Job 1:", "Job 4:" and "Job 5:". These numbers point to a numbering scheme that means nothing to someone reading the test file. The comments should just say what each test covers, with no reference to an outside list. That way they stay accurate and readable if that list changes or disappears. Test behaviour and test names stay the same. Only the descriptive comments get tidied.

The test class has doc comments above tests such as settingsHomeCountryAndCityArePreselectedInTheStepForm, settingsBackgroundShowsOnTheMainScreen, textWidgetShowsEachState and pictureWidgetShowsEachState. Each one opens with a "Job N:" prefix, and then a sentence saying what the test checks: home country and city preselection, the background chosen in settings, the text widget's two lines, and the picture widget's icon rows and time-left icons. The prefix ties each comment to a job list kept somewhere else. A reader of this file can't resolve that list, and the numbers can silently go out of sync with it.

I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. The descriptive text stays word for word, because it already explains the scenario well. I'm not renaming the tests or rewriting the descriptions. The test names already carry meaning, and changing them adds churn for no gain. I also don't want to replace the job numbers with some other cross-reference, because that would bring back the same coupling.

There's no behaviour to test here, since only comments change, and the tests should compile and run exactly as before. Other "Job N:" prefixes probably exist elsewhere in this class or in sibling test files, perhaps for jobs 2 and 3. I still need to search for them and clean them the same way so the wording stays consistent across the suite.